The Robolectric flow tests find buttons and labels by hard-coded English text such as "Copy" and "My Page". The app's default language is Vietnamese, so the tests are wrong whenever the app runs in that locale. They should find UI text through the app's own string resources, so that they follow whatever the current locale shows.

In the account flow test, `click(top, "Copy")`, the later check that an expired coupon row has no "Copy" text, and `openMyPage()` clicking "My Page" all assume English labels. Now that the default locale is Vietnamese, those literals probably no longer match the rendered text. In the worst case the negative assertion on the expired row passes for the wrong reason. The fix is to resolve each label with `top.getString(...)`, using `R.string.list_item_my_coupons_item_copy` and `R.string.footer_mypage`. That way the test and the layout read the same resource, and a translation change cannot break them. I keep the literal coupon data like "WELCOME50K" and "50,000 VND" as they are, because those values probably come from the test fixtures or server, not from resources.

The same sweep has to cover the other flow tests. The app flow and checkout flow tests have footer lookups for My Page and Cart. Messages that come from the server stay as literal text, written in Vietnamese. One test switches to English and can still assert that "Cart" appears. The tests should pin down that clicks land on the right resource-backed labels, and that the expired coupon row still shows the expired status and no copy action.